Custom compound views like ReportButton and ShortcutImageView look up their child views after inflation without stating the expected type or failing when an id is missing. If a layout drifts from the code, the failure surfaces later and far from its cause. The lookups should be explicit and fail immediately at construction.

In the init block, ReportButton inflates its layout into itself. It then assigns iconView, labelView and backgroundView from rootView.findViewById using ViewIdRes ids, and the type comes from inference alone. If one of those ids is missing from the inflated layout, findViewById returns null. That null is not caught at assignment, so it shows up later, probably when the styled attributes are applied to the icon or label, where the cause is harder to see. The ShortcutImageView lookup of its imageView has the same shape.

I'll give each call an explicit type argument, ImageView for the icon and background and TextView for the label, and add a non-null assertion so a missing id throws right in init. The alternative is to leave the fields nullable and use safe calls, but that hides a broken layout. The same edit goes into ShortcutImageView and probably other custom views built this way. A test should inflate each view and check that its children resolve to the expected types.